The waypoint file readers and writers live in classes with meaningless names, `b.a.b.i` and `b.a.b.g`, whose methods are all called `a`. Call sites and tests are unreadable. I want them under clear names in the app's own package, with read and write operations named for what they do.

Right now the OziExplorer .wpt code sits in class `i` and the GPX code in class `g`, both in package `b.a.b`, and each class overloads `a` for both reading and writing. So `b.a.b.i.a(f, "UTF-8")` reads and `b.a.b.i.a(f, "UTF-8", waypoints)` writes, and only the argument count tells them apart. The class comments already say what each class is, so the names should match. I'm moving both classes into `ru.bellevik.android.waypoints.editor`, alongside `Waypoint`, which lets me drop the explicit `Waypoint` import. I'm renaming them `WptFile` and `GpxFile`, with `read` and `write` methods. The signatures, thrown exceptions and file formats stay as they are. This is a rename only, not a redesign into a shared interface.

Every caller has to follow: `MainActivity` for open and save, `WaypointAdapter`, and the tests `MainActivityTest`, `EditorTest` and `WaypointFilesTest`. The existing round-trip and broken-GPX tests keep pinning the behavior, now through the new names. A search for any other `b.a.b` references is probably still needed.